The settings screen is hard to read and maintain. Its calls into the popup library and the app-update library go through short, unclear names such as `a_2.a_3`, `g_2.p`, `c_2.i` and single-letter setters. Nobody can tell what a line like `updateEntity.y(...)` or `popupBuilder.c(false)` does without digging into the library. The app singleton is also reached in a way that needs checking.

The screen should call these libraries through their normal, documented API, so the code reads plainly and matches the other screens being brought in line. Behaviour must stay exactly the same:
- the clear-cache and logout confirmation popups
- the logout redirect
- the version check and the update dialog

Today `SettingActivity` builds its two confirmation popups, for clear cache and logout, with `a_2.a_3(mContext)`. It then calls `b`, `c(false)` and `a(universalityPop)` on that builder and `x()` on the popup. The version observer compares `g_2.p(mContext)` against the server's `versionCode` and fills an `UpdateEntity` through setters named `v`, `y`, `z`, `q`, `x`, `o`, `p`, `w` and `s`. It then drives `c_2.i(mContext)` with `c`, `b`, `d`, `e` and finally `a().f(updateEntity)`. The logout observer calls `App.instance.toLogin()`. None of these names say what they do, and the comments beside them are the only clue.

The other screens give me the mapping, because the same calls get readable names there:
- `a_2.a_3` is `XPopup.Builder`; `b` is `atView`, `c` is `dismissOnBackPressed`, `a` is `asCustom`.
- On the popup, `x()` is `show()` and `k()` is `dismiss()`.
- `g_2.p` is `UpdateUtils.getVersionCode`; `c_2` is `XUpdate`.

From the comments beside the setters I can place most of the entity fields: MD5, version code, version name, has-update, update content, download URL, force, size and auto-install. On the update builder, the call that takes the theme colour is `promptThemeColor`. The `-1` is a button text colour, the mipmap is the top image and `0.90F` is a width ratio. The final `a().f(...)` is `build().update(...)`.

I want a one-to-one rename and nothing more. I'll keep the statement-per-call style, `val popupBuilder = ...` followed by separate calls, rather than folding it into a fluent chain. That keeps the structure identical and the review trivial. It also means I don't change whether the builder's return values are used. Calling `show()` on `universalityPop` after `asCustom` stays as it is. The `!!` on `universalityPop` is still fine, since it is assigned a few lines before.

For `App.instance`, I'll switch to `App.getInstance()`. That probably matches a Java static getter on `App`, but I still need to check how `App` exposes its instance before relying on it.

Some things must not move:
- The has-update flag must stay strictly "local below server": 12 vs 13 gives true, 13 vs 13 gives false.
- The force flag must stay true only for `updateStatus == 2`.
- The early return when `androidModel` is null must stay.
- The exit before the entity is built when status is 0 must stay.
- The "已是最新版本" toast condition must stay as it is.

I'll also carry the existing comment that mentions the old version call over to the new name, so it still points at real code.

Alongside this, the imports change to the `com.lxj.xpopup` and `com.xuexiang.xupdate` packages. The other activities that use `UniversalityPop` and the update flow need the same treatment. `MainActivity` also needs its permission and density helpers renamed. The popup's own class should probably be checked too, in case it still exposes the old short method names.

A test should pin down the following:
- Tapping clear cache or quit shows the popup anchored to the quit view, and back press does not dismiss it.
- A logout event from the view model leads to login.
- For the version response, the `UpdateEntity` gets the MD5, code, name, content, URL and size exactly from `androidModel`, and auto-install set to true.
- Has-update is right on both sides of the version boundary.
- Force is set only for status 2.
- The update prompt uses the `cl_3476FE` colour, the top image and the 0.90 width ratio.